In the listing's popup menu (mode 900), keyboard navigation and highlighting disagree with the menu's actual entries. Wrapping with UP from the top or DOWN from the bottom picks the wrong entry, and the highlighted row doesn't match the selected one. Selection and highlight should agree.

In mode 900, UP wraps `selected` to `menuItems.size() - 1` and DOWN wraps it to 0 once it reaches that same bound. In this popup the last entry's index is tracked by `host.lastIndex`, so the bound should come from there. Using `menuItems` probably ties wrapping to a different list than the popup shows. I'll use `host.lastIndex` for both directions so they stay symmetric. The paint loop has a similar mismatch. It fills the cyan bar when `i1 == selected`, but in the popup the entry being drawn is `drawIdx`. Comparing `i1` probably highlights a row offset from the selected entry. Changing `i1` everywhere could disturb the other modes, so I'll compare `drawIdx` only when `mode == 900`.

A test should open the popup, press DOWN twice, and paint. The second entry should then be unhighlighted white and the third cyan. Pressing UP three times should wrap to 4, matching `host.lastIndex`.